Every screen that shows or hides the blocking progress indicator calls ProgressUtils.showProgress and ProgressUtils.hideProgress. The helper's names are being shortened to show and hide. All callers, including the withdraw screen, need to use the new names so the project keeps compiling and the indicator behaves as it does today.

In the withdraw fragment, ProgressUtils.showProgress(activity) runs right before the request goes to the ApiController. hideProgress runs in onDriverUpdate, but only for codes 65, 66 and 67, so any other success code leaves the spinner up. It also runs at the top of onRideEvent. The same pattern appears in the other fragments and in the training activity. The helper is moving to the shorter show and hide names, so every call site has to switch or the build breaks.

I'm doing a plain rename at each call site. I'm not adding a wrapper or keeping deprecated aliases, because the old names would just linger. The show and hide conditions stay exactly as they are, including the gap where other success codes never hide the spinner. The helper itself and any screens I haven't checked still need a look for leftover old names. I don't think this needs a new behavioural test. What matters is that the project compiles and the show/hide pairing on each path is unchanged.